When a request arrives carrying a global transaction id, the HTTP propagation interceptor binds that xid to the Seata RootContext and records it in DWServiceContext, but never clears either one. Server threads are pooled, so a later request on the same thread can still see an old transaction's xid. The interceptor also only looks at the Drarenor-specific header. I want an xid that the interceptor binds from a request to be gone once that request completes, and the xid to be picked up whichever of the two headers the caller sent. The module also needs to move to the jakarta servlet API.

Today preHandle reads the current xid from RootContext and the Drarenor header KEY_HEADER_DRARENOR_GTXID. If nothing is bound yet and the header is present, it calls RootContext.bind, echoes the xid in the response header and, per the existing comment, stores it in DWServiceContext under the same key. afterCompletion only logs the response header. So the binding outlives the request: both RootContext and DWServiceContext are thread-local, and the next request served by that thread inherits a stale xid. Any SQL it runs could then be enlisted in a transaction that has nothing to do with it.

The fix goes in afterCompletion. It must undo only what preHandle itself did. If an xid was already in RootContext when the request arrived, preHandle did not bind it, and unbinding it would break whoever owns it. So when preHandle binds, I'll mark the request with an attribute keyed off the class name. afterCompletion checks that attribute, calls RootContext.unbind and sets the DWServiceContext entry to null. Because DWServiceContext.get falls back to the default when the stored value is null, later readers see no xid, the same as if it had never been set. A request attribute is a better marker than a field or another thread-local, since it belongs to that exchange alone.

For the header, DWSeataContextFilter puts one deduplicated value into the standard KEY_HEADER_GTXID from either incoming header, probably through DWSeataCustomRequestWrapper. Reading KEY_HEADER_GTXID here lets a caller that sends only the plain Seata header get bound too. The response header and the DWServiceContext key stay on the Drarenor name. The javax to jakarta import switch goes along with the rest of the module; the sibling class already makes the same move.

There is one edge case. afterCompletion only runs if preHandle returned true, so preHandle's return value still needs a check. Async dispatch also needs a look. A test should pin down that a request carrying either header sees the xid in RootContext and DWServiceContext, for example through the example /branch endpoint, and that the next request on the same thread sees neither. It should also check that an xid already bound before the request is left in place.